The local names in this request class make the code harder to read and review than it should be. Most JSON parsers call their root object `obj`. The catch blocks use `e1` and `e2`. A value read from the modified-time field is stored as `lastUpdated`, which is easy to confuse with the transfer's separate last-updated time. The progress callback's parameter is named and documented as a percentage, but it appears to receive a byte count. Names and the callback documentation should describe what each value actually holds, with no change in behaviour.

This class parses several kinds of response. The file list parser builds a `JSONObject` called `obj` from the response body and pulls the values array out of it. The transfer list parser does the same with `obj`. The single-transfer parser also calls its root `obj`, and the single-file parser uses `obj` as well. That gives four meanings under one name. Where a file read fails, the two catch blocks name their exceptions `e1` and `e2` and copy them into `e`, so the reader must match numbers to exception types. The cancel method copies `workerHandler` into a local called `local`, which says nothing about what it holds.

One name is actively misleading. In both file parsers, the string read from `modifiedTimeField` is stored in `lastUpdated` and passed into the `FileInfo` constructor. The transfer parsers, though, have a real `lastUpdatedTime` read from `lastUpdatedTimeField`. Someone moving between these methods could easily believe the file parser reads the last-updated field. I will rename it `modifiedTime` so it matches the field it comes from and the transfer code's `lastUpdatedTime` stays distinct.

For the JSON roots I want names that say what the object is. `rootObj` fits the two list parsers, because the root is only a wrapper around the values array. That also matches the name the organization parser already uses. The single-file parser's root is the file itself, so `fileObject` fits. The single-transfer parser can't use `fileObject` for its root, because that name already holds the nested file object read from `fileField`. Its root becomes `transferObject` instead, which also reads well next to the nested file. The catch variables become `fnfe` and `ioe`, and the handler local becomes `handler`. The comment explaining why the field is read once still holds, since the method still reads `workerHandler` exactly once before the null check.

The progress interface needs more care. `updateProgress` is documented as taking `percentComplete`, "how much of the bytes have been uploaded". From how the upload path appears to report progress, it is probably the size of the chunk just sent, not a running percentage. I have to look at every call site before I change the wording. If a caller really does pass a percentage, renaming the parameter to `byteCount` would make the documentation wrong in the other direction. Renaming a parameter in a Java interface doesn't break implementers, because their own parameter names stay theirs. Still, any UI code that treats the value as a percentage should be looked at, since the clearer contract may reveal a misuse there.

This is a rename-only cleanup, so nothing about parsing order, exception handling or null returns should move. The paging flags are still set before the list parse, and a body that fails to parse is still undone in the catch. A missing key in the single-transfer parse still returns null. The same naming cleanup belongs in the sibling request and callback classes so the project stays consistent. That means `e`/`e2` become `exception`/`e`, `machine` becomes `org` in the organization parser, and callback parameters like `fileInfo` for a list or a byte array get names that match their types.

Tests should not change, and the existing parsing tests should pass as they are. If there is no such test yet, it is worth adding one that pins the mapping the rename is about. A `FileInfo` built from a response should carry the modified-time field's value in its modified-time slot and the created-time field's value in its created slot. A second test for the upload path could check that `updateProgress` receives per-chunk byte counts that add up to the file size. That would settle the meaning of the callback's argument for good.